Several report tests log in as the boss and then open a bottom tab with the same three steps: log in with the password "123456", click the tab view, and settle. They also repeat order-creation and selector-picking helpers. Tests should open a tab in one call, so that the steps are written once and stay consistent.

In this ranking test, the boss logs in through RootApp.logIn with "123456" and MainBossActivity. The test then clicks R.id.tv_report on the shell and calls RootApp.settle() before opening RankingActivity from R.id.tr_sell_rank. BusinessReportsTest, AnalysisReportsTest and ServerRulesSeedTest contain the same sequence, with tv_report or tv_me as the tab. Those classes also keep private copies of order() and pick(). The duplication means any change to how login or tab switching settles has to be made in many places.

I'll give RootApp a logInToTab(user, activityClass, tabId) helper that does the login with the shared password, clicks the tab and settles, and returns the shell. This test then calls it with R.id.tv_report. The order and pick helpers also move into RootApp, as orderOnServer and pick, so the other tests drop their local versions and the unused imports. The helper must still settle after the click, because openFrom relies on the tab's rows being laid out. The existing assertions on ranking figures should pass unchanged, and that is the check.